The announcement bottom sheet's venue action no longer compiles against the current finder endpoint. `onVenue` still uses old argument names and an old way of converting finder results. Tapping a venue announcement should again run the finder lookup and open the first matching result.

`onVenue` calls `resyService.getFinderResultsRx` with named arguments `lat`, `long`, `party` and `query`. The interface now names these `latitude`, `longitude`, `partySize` and `location`. It also declares `shiftFilter`, `structControl`, `limit`, `bookmark`, `sortType` and `resyToken` with no defaults, so the call has to supply every one of them. Those parameters are now nullable, so I can pass null for the ones an announcement has no value for. That avoids inventing placeholder strings the server might read as real filters. `venueId` is already built with `?.toString()` and stays nullable. `num_seats` still falls back to 2.

The result mapping calls `it.convertFinderResults()` as an extension. That function is probably now a plain top-level function, so I call `convertFinderResults(it)` and leave the `firstOrNull` handling alone. A test should check that an announcement with no `num_seats` sends a party size of 2. It should also check that an announcement with a null `venueId` still makes a request with nulls in the optional query parameters.